When a song is played from a list, the play should count as a download and be recorded the same way the MV screen records a saved song. Today that screen and this click path each report to a different client method, so the two records don't match. Both paths should record it identically so the download screens stay consistent.

When the song's h() is non-empty, the click listener preloads it through SongFileHelper and reports it with ApiClient.reportPlay(song.n(), song.s()). Otherwise it first fetches the lyric on a background thread with LyricSearcher.fetchLyric, and if that succeeds it does the same preload and report. The MV activity, after storing a song, calls ApiClient.saveSong with the same two arguments. So one event takes two client calls, and the client API is probably being folded into one recording method, recordDownload. A new test checks that this method posts an EmptyHolder2 event that the screens listen for.

I change both call sites in this listener to recordDownload and leave everything else alone: the preload order, the failure path when the lyric fetch returns false, and the printStackTrace handling. I keep the call on the background thread in the second branch. That matters only if recordDownload touches the UI directly, which I still need to check. Other callers of reportPlay also need a look before it goes away. A test should confirm that one click fires exactly one download event in each branch.